The PMS screens pass bare integers such as 0 and 1 as the HTTP method when asking the view model for data, so a reader cannot tell which method a call uses. The method should be stated by name, with every request behaving exactly as before.

In this fragment, the goal list is fetched with mPmsViewModel.getStringResponseInKeyValue(0, url.toString(), null, getHeaders()). The result is observed on getViewLifecycleOwner() and passed to handleGoalListResponse. The 0 is probably handed through to Volley, where Request.Method.GET has the value 0. The call is a GET, but nothing at the call site says so. I could define local constants or a small enum. Using Volley's own Request.Method constant is better, because it keeps one source of truth for the values the network layer actually reads.

This needs an import of com.android.volley.Request. I still need to check that no other class named Request is already imported in this file. The same substitution goes into the sibling PMS fragments. A test should confirm that the goal list is still requested as a GET against the same URL and headers, and that handleGoalListResponse receives the result as it did before.